Tapping a favorite in the file picker's favorites list does not behave as it should. While selection mode is active, a tap is meant to toggle only that favorite. The list's view holder and adapters are also written against base classes and members with unclear names instead of the standard RecyclerView ViewHolder and Adapter API, so they are hard to read and fragile. The favorites list should run on the standard API, and a tap in selection mode should toggle just the tapped item.

FavoriteViewHolder extends h1_2. It reads the item view through the field a and the position through c(), and checks membership with CollectionUtils.contains. SelectableAdapter and FavoriteAdapter are moving to RecyclerView.Adapter, with onBindViewHolder and onCreateViewHolder. The holder has to move with them, so it should extend RecyclerView.ViewHolder and use itemView, getAdapterPosition() and CollectionsKt.contains. I'm using getAdapterPosition() because it fits what the click path needs: the position the adapter currently knows for this holder, which onItemClick passes to getItemHash and toggleItemSelection. Nothing else gets reworked. bind still hands the item view and position to the BindAction before it replaces the click and long-click listeners, and clicks outside action mode still go to adapter.itemSource.

There is also the selection bug. When select was true, toggleItemSelection called selectAll() instead of adding the single hash. Since onItemClick passes true when the hash isn't selected yet, tapping an unselected favorite selected everything. That call goes away. A holder that has been detached can report no valid position. I need to check that getItemHash then returns null, so the null guard in toggleItemSelection skips it. FavoriteAdapter also needs to keep reporting its item count once its old override is dropped. That still needs a look.

Tests should check three things. In action mode, tapping an unselected item selects only that item, and tapping it again deselects it. Outside action mode, a tap passes the item to itemSource. bind passes the itemView and the current position to the action.